The extension and engine admin commands disagree on how they call `commandResult`. One set says `terminal` and `notes`, the other says `flag` and `data`, for what is meant to be the same reply shape. These should line up with the writer's single, clearly named interface.

Two replies can also be lost today. Installing an extension from a directory string with no last segment (such as "/"), or one that is not a valid path, throws before any reply is sent. An engine install, which runs on the global pool, may lose its reply stamp. Every install request should always produce exactly one command result.

Today every extension command passes `terminal = false` to `writer.commandResult`. `listExtensionsCmd` also sends its note rows as `notes`. The engine commands pass the same kind of boolean as `flag = false` and their rows as `data`. The writer is being aligned on one vocabulary. The boolean becomes `stampSession`, the note rows of ListExtensions become `ledger`, and the engine rows become `engines`. Every call site has to follow, or it stops compiling. The value stays `false` everywhere, so for these commands whatever the flag controls should keep behaving as it does now. My reading is that it decides whether the result stamps the session, but I still need to check that against `JsonEvents` itself.

The real behaviour bug is in `installExtensionCmd`. The id is computed with `Path.of(dir).getFileName.toString` before the `Future` starts. The existing comment even admits that a throw there escapes `recover`. For "/" `getFileName` returns null, so `toString` throws, and a string that is not a valid path makes `Path.of` throw. In both cases the caller gets an exception instead of a `commandResult`, and `logOp` never runs.

I wrap the id in a `Try` and fall back to the raw `dir` text. That seems better than moving the computation inside the `Future`, because `id` is also needed in `recover` for `logOp`, and it should always have a usable label. The install itself still calls `Path.of(dir)` inside the `Future`. So an invalid path throws there and lands in `recover`, which logs and replies with an error. For "/" the path is valid and the install runs against it. It probably fails as a `Left` reported by `run`, or as a throw caught by `recover`; either way there is one reply. The empty string is worth a thought. There `getFileName` gives an empty name, so `id` is "" and `run` skips its own `logOp` because the target is empty. A thrown failure would still log with an empty id. I am leaving that behaviour as it is.

On the engine side, `installEngineCmd` deliberately uses `ExecutionContext.global` so a long install stays off the bridge command dispatcher. Unlike the other commands, though, it does not go through `BridgeReply.wrapping`. So whatever reply context that wrapping carries is probably lost on the global pool. Wrapping the global context keeps the pool choice and still carries the stamp across. Switching back to `dispatchers.bridge.commands` would bring back the very blocking the comment warns about. I update the comment to say both things.

The other callers of `commandResult` still need a look, in case any use the old parameter names. That includes `runEng`, `writeEng`, the cancel path and anything outside these two files. The JSON field names the client receives may also change with the renames. I need to confirm with whoever consumes the engine and extension replies whether "notes" and "data" on the wire are affected, or only the Scala parameter names.

Tests should pin down a few things. `installExtensionCmd("/")` and an unparsable dir each complete their `Future` normally and emit exactly one error `commandResult`, with a matching log line, instead of throwing. A normal directory still gives the last segment as the accepted message. ListExtensions still carries both extension rows and note rows. An engine install reply, whether accepted, cancelled or error, still arrives with the reply stamp the bridge expects even though it ran on the global pool.